The book details screen no longer builds. RewardAdManager's request methods now return an RxJava Observable, the shared ToastUtils now lives in a different package, and the screen still imports the old toast helper and the old callback type. It also looks up its scroll view through an ad SDK's R class and not the app's own. The screen should compile against the current ad manager and utilities and keep its behaviour. That covers the collapsing title on scroll, the post-config request, and the reward-ad retry when a chapter unlock fails with code 4000.

Today BookDetailsActivity calls RewardAdManager.getInstance().requestAd with scene "9" in loadPostConfig, and with scene "2" when a chapter unlock fails with error 4000. Both calls subscribe with a ResultAction<PostConfig>. The ad manager now declares rx.Observable<PostConfig> as the return type of requestAd, so subscribe expects an RxJava action. The call(PostConfig) bodies don't depend on the callback type. I keep them as they are: an empty handler for scene 9, and an ad-code check before the retry for scene 2. I only switch the anonymous classes to rx.functions.Action1 and import it.

The toast helper import has to point at app.util.ToastUtils, the package the other screens now use. The scroll view lookup uses com.kwad.sdk.R.id.scrollView. That ties a layout id to a third-party SDK's resource class, which is fragile even when it happens to resolve. The view belongs to this activity's layout, so the app's own R.id.scrollView is the correct reference. The API 23 guard around setOnScrollChangeListener stays, so older devices still keep a transparent top bar.

Other callers of requestAd and requestAdForScene need the same move to subscribe with Action1. That covers the cartoon screens, the dialogs and the user fragment. Any leftover imports of the old ToastUtils packages should also be checked across the project. A test should confirm that the screen compiles. For scene 2 it should confirm that a null config or an empty ad code skips the retry, and that a non-empty code triggers it. It should also check that scrolling still fades the title in on API 23 and above.